The player pool (DispatchLambda5 kind 17) builds each player's setup from a player library configuration, but the player builder has no place to carry that configuration. PlayerBuilder needs to hold the library configuration so the pool's setup path can be modelled, even before anything supplies it.

PlayerBuilder today only carries what its constructor takes: the settings, dispatcher, auth component, event logger, HLS dispatcher, load control, renderers factory, a settings pair, several flags, option and config holders, and the PlaybackController it builds. Kind 17 of DispatchLambda5 builds a player session from a pool and fills a PlayerSetup with a tag, policy, analytics, listeners, preload and autoPlay flags, a media cache and traits. The pool derives that setup from a library configuration, and the builder has no field for it.

I add a public, mutable LibraryConfig field rather than a constructor parameter, because nothing assigns it yet. A final field would force every caller to pass a value it does not have. The same reasoning does not apply to the new mutable PlayerSetup fields, which the player pool sets before the player is built. The config stays null until something sets it, so any later reader must allow for that. A test only needs to check that a freshly built PlayerBuilder leaves config null and that the existing constructor wiring still works.